The union anchor video presenter has drifted from the APIs it depends on. Its calls no longer line up with the anchor post data model, the video-size listener interface, the statistics core or the local times recorder. Worse, the once-only anchor preview is probably never marked as used: both the 15-second countdown finish and the jump to the player only query the Once recorder and never record anything. Please bring the presenter back in line with the current interfaces so it builds again, and make the preview really count as shown once it has been shown or opened.

The presenter fetches anchorPostData and only proceeds when the post is portrait, anchorIntro.code is 0, the screen is not landscape, and none of the special live modes are active. It listens for video size changes and pushes a portrait flag into portraitSubject, but only when the change comes from VIDEO_DECODE. When the countdown finishes it shows the view and reports "0130" under group "51001". The jump to the player does a similar bookkeeping step and then sets awaitingReturn. Several of these calls use names that do not match the current contracts: the portrait getter, the listener method onVideoSizeChange, the getChangeFrom() call, and sendStatisticEvent. The sibling chat input presenter is being moved to sendEventStatistic on IHiidoStatisticCore in the same way, so that is probably the method the core exposes now.

The bug that affects behaviour is LocalTimesHelper.getRecorder(LocalTimeUnit.Once).hasReached(anchorKey). Judging by its name, hasReached is a query, and its result is thrown away in both onFinish and the player jump. If so, nothing is ever stored under anchorKey, and the once-per-key gate never closes. I will call record(anchorKey) in both places, so that showing the preview and opening the player each mark the key.

I am fixing the call sites directly rather than adding adapters or keeping deprecated aliases. The listener override has to carry the interface's exact name, onVideoSizeChanged, or it does not override anything. changeFrom and isPortrait are the Kotlin property forms of the underlying accessors, so using them is enough. I am not changing the conditions or the order of operations. The VIDEO_DECODE filter, the height >= width portrait rule, and the "51001"/"0130" event ids stay the same. In both paths the record call stays before the view update or the awaitingReturn assignment.

One edge case is that record now runs in both onFinish and the player jump. If both happen for the same key, the recorder should probably treat the repeat as harmless for a Once unit, but I still need to check how the recorder behaves. I also need to confirm that the code that decides whether to show the preview checks hasReached for the same anchorKey, otherwise recording achieves nothing. A test should check three things. After onFinish, or after the player launch, the Once recorder reports the key as reached. A size change from a source other than VIDEO_DECODE does not emit on portraitSubject. The statistic is sent with group "51001" and the first live uid as "aid".